In AquaNUtil, two helper methods store a result in a local variable only to return it on the next line. One derives a name from a path, the other builds an MD5 hex string. The variables add noise without adding meaning. Tidy them up without changing behaviour.

The path helper cuts the string at nIndex when that is not -1. It then finds the last "/" and takes the substring after it, putting that into ret and returning ret right away. The MD5 helper gets a MessageDigest for "MD5" and feeds it text.getBytes(). It turns the digest into a hex string with new BigInteger(1, ...).toString(16), puts that into md5 and returns it. Neither local is used again, and neither is there to help debugging or to make a long expression readable. Returning the expressions directly is the plain fix.

Behaviour has to stay exactly the same. The lastIndexOf result of -1 still gives index+1 = 0, so the whole path comes back. The MD5 comment about signum 1 stays next to the expression it explains. The exception path after the catch is untouched. Existing tests should keep passing. At most I would pin down a path with no slash and a known MD5 value, which probably drops leading zeros because of toString(16).